Across the activities, anonymous FinalResponseListener callbacks name the parameters of processFinalResponse inconsistently: status, errorCode, serviceHitStatus, code, request and so on. This makes the branching logic hard to read and compare. The callbacks should use one uniform naming so their checks read the same everywhere.

In this activity, both listeners implement processFinalResponse with the parameters (response, request, status). The first branches on status == 0 to read RPIN from the reply and call createNewPIN. The second branches on status == 1 to show the server's Message in an error dialog. Calling the second argument "request" is misleading, because it carries the response code and not the outgoing request. "status" also hides that the int is the process type. Other activities use the names responseCode and processType. I rename the parameters to response, responseCode, processType and update the two comparisons to match.

This is a rename only. The comparisons against 0 and 1 and the parsing stay exactly as they are, so behaviour does not change. The same normalisation applies across the other listeners, including ones that branch on responseCode length. No new test is needed beyond confirming that the build compiles and that the PIN flow still takes the same branches.